The top-bar setup helper picks which left and right buttons to show by switching on bare numbers such as 100, 116 or 1140. Nobody can tell which screen a number belongs to without looking it up elsewhere, and if a screen's code ever changes, this switch silently drifts out of sync. The switch, and the check that keeps one screen's left button from acting as "back", should refer to the screens by the names the project already keeps for these codes. Every screen's top bar must look and behave exactly as it does now.

Right now `initTop` switches on `topText.getUi_type()` using literal integers and groups them into a few visual styles. 100 and 140 get the guide selector on the right and the home icon on the left. A long group of types, from 101 through 143 plus 1140, gets only a back arrow and leaves the right button as the layout set it. 112 and 141 get the guide selector with a back arrow. 120, 130, 131 and 142 each get their own right-hand drawable. 160, 214 and 200 get only the home icon. After the switch, the title is set for every type. Then a listener is bound to the left button whenever it is not `GONE` and the type is not 116.

The problem is readability and drift, not behaviour. A reader has to keep a mental table of which number means which screen. The 116 exception in the listener check is especially opaque: even the comment beside it only restates "type 116". The project probably already keeps named integer codes for these screens in its `Constant` class, since activities need the same values when they build a `TopText`. So the honest fix is to point the switch at those names, not to invent a second table here.

I'm choosing to reference the shared constants rather than add local named fields or an enum in this helper. Local fields would just duplicate the mapping and could disagree with what activities pass in. An enum would force every caller to change. For the case labels to compile, each referenced field has to be a compile-time constant, meaning `static final int` with a constant initializer. I still need to confirm that in `Constant`, along with each value.

The real risk is a mismatched mapping, so I'll check every name against its number before swapping. The pairs I expect are:
- CHECKROAD 100, NEARBY 140
- ROADDETAIL 101, MAPVIEWCHECK 102, CLANDERACTIVITY 103
- SELECTBANCIACTIVITY 111, SELECTUPACTIVITY 112, UPLISTACTIVITY 113, SEATACTIVITY 114, PAYACTIVITY 116
- COMMONUSEACTIVITY 120, TICKETACTIVITY 130, TICKETDETAIL 131
- UPANDDOWN 141, NEARBYLIST 142, NEARBYDETAILS 143
- SETTING 160, BUYTICKETACTIVITY 200, GOBACKTICKET 214
- NOTSEATACTIVITY 1140

If two names ever share a value, the switch won't compile, which is a useful guard. If a name holds a different value than the literal it replaces, the style for that screen silently changes. The 116 check in the listener condition must use the same `PAYACTIVITY` name as its case label, so the two can't diverge.

Nothing else in the method should move. The grouping and fall-throughs stay identical, and so do the drawables chosen per group. The unconditional `setText` of the title and the `GONE` guard around the left-button listener also stay as they are. Unknown types still fall through without touching the buttons. The only new dependency is the import of `Constant`.

A test should pin the current behaviour per type. For each code, build a `TopText`, call `initTop`, and assert which buttons are visible and which background resource each gets. Include a type outside the switch to confirm that the title is set and the buttons' visibility and backgrounds are left as the layout set them. For the pay type, assert that the left button shows the back arrow but clicking it does not trigger the back action, while a neighbouring back-arrow type such as the seat screen does. Running this before and after the rename should give identical results.